The main activity is full of casts the compiler and IDE mark as redundant. Every view lookup is wrapped in an explicit cast to its field's type, such as the drawing panel, the size seek bar, the relative layouts and the many ImageView buttons. The photo scaling math also casts values to float when they are already float or are widened to float anyway. These warnings bury useful ones and make the code noisier to read. I want the redundant casts gone, with no change at all to how views are bound or how opened photos are scaled.

Today `onCreate` binds `drawView` with an explicit `(DrawingPanel)` cast, and `init()` does the same for `seekBarSize` as a SeekBar, three RelativeLayouts and about seventeen ImageViews. `findViewById` in the current framework and AppCompat is generic. It returns whatever View subtype the assignment target asks for, so each of these casts is redundant and lint flags it. The project probably already compiles against a recent enough SDK for that generic signature, since the IDE reports the casts as redundant. I still want to confirm the compile SDK before relying on inference everywhere.

Because these are assignments to fields whose types are already declared, dropping the cast lets the type parameter be inferred from the field. The runtime behaviour is the same: the cast now happens implicitly at the call site. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. I am not changing any ids or field types, so nothing about which view gets bound changes.

The second group is in the photo scaling logic. It appears twice: once in the synchronous path that uses `DrawingPanel.screenHeight`, and once in `doInBackground` of the async task that uses `drawView.screenHeight`. `ratioPhoto` is declared `float` and takes `Math.min` of the bitmap's width and height, which are ints. Assigning that int to a float widens it implicitly, so the `(float)` in front of `Math.min` does nothing. `ratioHeight` is computed as `screenHeight / ratioPhoto`. Since `ratioPhoto` is already a float, the division is floating-point whatever the type of `screenHeight` is, so the `(float)` on `screenHeight` is redundant too. This is the one spot where I have to be careful. If the cast sat on an int operand with the other operand also an int, removing it would turn the division into integer division and break scaling. Here the float divisor rules that out.

I am deliberately not merging the two duplicated scaling blocks into a helper, and not touching the `getOpenBitamp` spelling or the mix of static and instance access to `screenHeight`. Those are real cleanups, but they are separate from silencing redundant-cast warnings, and folding them in would make this change harder to verify as behaviour-neutral. The comment describing the scaling, for example 4000x3000 with screenHeight 1080 giving 0.36 and 1440x1080, stays valid as written.

Edge cases to keep in mind: if `screenHeight` is zero before layout, the comparison `ratioPhoto > screenHeight` is true for any non-empty photo. The division by a positive `ratioPhoto` then yields 0, exactly as before, because removing the casts doesn't alter the arithmetic. A photo whose shorter side is at or below `screenHeight` still gets a factor of 1.

For verification, a unit test of the scaling arithmetic should pin the documented example: a 4000x3000 bitmap with screenHeight 1080 must give a factor of about 0.36 and dimensions 1440x1080. It should also check that a small photo keeps a factor of 1, while any accidental integer division would show up as a zero factor in the 4000x3000 case. For the view bindings, an instrumented or Robolectric test that launches the activity and checks `drawView`, `seekBarSize` (max 150) and the image buttons are non-null and of the expected types is enough. Beyond that, the build should show the redundant-cast warnings gone for this class.